When a player can't afford a rare, epic or legendary box, the box shop still does a leftover box-count update in the failure branch after the price is worked out. It does nothing useful. The insufficient-funds branch should only report the price and close the menu.

In the purchase handler for each box type, the else branch for a player who can't pay first sets preco to caixas multiplied by the configured value (values.rare_box, values.epic_box or values.legendary_box). It then reassigns caixas from inventory.getItem(15).getAmount(). After that it closes the inventory and sends spongebox.not_money with %price% filled from preco. That reassignment comes after the price is already fixed and before the menu closes, so it can't change the message. It is probably copy-paste from the success path. It also calls getItem(15) on a slot that it assumes is present, which is a needless dependency in an error path.

The fix is to drop that one line in all three branches and leave the price calculation, closeInventory and message as they are. I won't move it above the price calculation, because caixas is already the value used for the price. Whether anything after the branch reads caixas still needs a look. A test should check that a player short of money gets the not_money message with the same price, has the inventory closed and is not charged.